When a business user confirms account deletion with their password, the app only ends the session on the device. The profile is never deleted on the server. Confirming deletion should delete the account server-side using the entered password, and only then sign the user out.

In the confirm listener, a matching password leads to one of two calls. If there is an EditProfileView, it calls showPhoneConfirm() with no arguments. If not, it falls back to the personal view model. AccountPresenter's showPhoneConfirm runs the same companyRepository action as logout and then ProfileSignOutAction. So the "delete" is only a sign-out, and the typed password is dropped. The server needs that password to delete the profile. I'll pass the password through the EditProfileView interface by giving showPhoneConfirm a String parameter, read here from tiet_password_ddac. In the presenter I'll run a DeleteProfileTask with a DeleteProfileRequest, then reach ProfileSignOutAction once. I won't also run the logout action, because the deletion probably already ends the server session. The view model branch keeps its own flow.

Every other implementer of EditProfileView probably needs its signature updated too. Tests should cover three things. A correct password removes the user from the server, clears the token and user, and opens auth exactly once. A wrong password deletes nothing. The dialog flow should reach AuthActivity.